In the map presenter, two network callbacks parse the server's JSON reply inside onResponse and rely on @SneakyThrows, so a malformed or unexpected response throws a JSONException out of the callback unchecked. One is the navigation pop-up response and the other is the reverse-geocode reply that runs before photo capture. A bad payload from either service should not escape the callback. The failure should be logged and the callback should finish, with loading already hidden and, for the geocode path, the photo flow still started. This matters because a server hiccup should not break the map screen.

Today both onResponse overrides carry @SneakyThrows. The first calls popDaohang(response, point) right after getView().hideLoading(), and a JSONException from it is rethrown unchecked. The second is the reverse-geocode callback. In every branch it calls getView().mainActivity().takePhoto() and then builds a JSONObject from the response, reads "regeocode" and then "formatted_address", and stores that string through LWApplication's setName and setLocation. The branches are the spot-attributes case, the inNoSpotMode case and the outer else. A missing key or a non-JSON body throws out of the callback after takePhoto has already run. What happens to that exception inside the HTTP callback dispatcher is unclear, and it probably ends in a crash or a swallowed failure I can't reason about.

I plan to drop @SneakyThrows on both and catch JSONException explicitly, printing the stack trace. I could instead rethrow as a RuntimeException or push an error to the view. Rethrowing only moves the problem. The project doesn't show an error-reporting hook on the view here, so adding one would grow the change beyond its purpose. Logging and continuing gives the behaviour I want. On the first path the pop-up simply doesn't open. On the second, the photo is still taken and the name and location are left as they were. I wrap only the parsing block, not takePhoto, so the ordering stays the same. Folding the three identical parse blocks into a helper would be cleaner, but I'm keeping them inline so this stays a narrow behaviour fix. The surrounding code shows the class already uses JSONObject, but I still need to confirm the JSONException import is present and whether the lombok import becomes unused once no @SneakyThrows remains.

There are edge cases. If the response is valid JSON but "regeocode" or "formatted_address" is absent, getJSONObject or getString throws JSONException, and that is caught now. Previously set values in LWApplication persist in that case, which means a stale address from an earlier shot could attach to a new photo. I should note that for later, but I won't change it here. I also need to check whether popDaohang declares or throws anything other than JSONException. Anything else would still propagate, exactly as before. The comment above the first callback needs rewording to match the new behaviour.

For tests, I'd feed each callback a malformed string and a JSON object missing "regeocode". I'd assert that no exception escapes, that hideLoading was called, and for the geocode path that takePhoto was invoked while setName and setLocation were not. I'd also add a well-formed response to confirm the address is still stored and the pop-up path still runs.